The tick mark that shows the current progress on the round progress view is drawn slightly up and to the left of the arc. It does not sit in the arc's band, so the view looks misaligned. The tick should line up with the arc at every progress value, without changing its length or angle.

The progress tick is placed by taking the angle x (progress times the sweep, offset by about -25°). It then steps back from mArcCenterX along cos and sin, to half a stroke and one and a half strokes inside mArcRadius. The angle and the radial spacing look correct. The fault is a constant shift of the whole tick toward the top-left. That probably comes from the arc itself being drawn inside a rect inset by 10 pixels, a margin this calculation never applies. I still need to confirm that inset where the arc rect is built.

The least invasive fix adds the same 10 to both coordinates of both endpoints. Shifting start and end by one amount keeps the tick's length and direction, so only its position changes. Changing mArcCenterX or mArcRadius instead could move whatever else depends on those fields, so I leave them alone. The offset is raw pixels, not density-scaled. That matches if the arc's margin is also raw pixels, which I still need to check. A test should check that at 0, mid and full progress, both tick endpoints land within the arc's stroke band.